Screens are opened through Utility.startActivity with a bare 0 as the third argument, at many call sites. Nobody reading a call can tell what that 0 means. Each call should say plainly that it is an ordinary start, so the code is easier to read and harder to get wrong.

Today the city list adapter calls Utility.startActivity(activity, SearchAreasActivity.class, 0, bundle) after packing "lat" and "lng" as strings. The same literal 0 appears in the categories, products and track-orders adapters, in MainActivity, in BaseActivity and in several address screens. The third parameter is probably a mode or request selector inside Utility. Passing a raw number means a reader has to open Utility to learn what it does, and a typo in the number would go unnoticed. I will give the value a name in the shared Constants class and use it everywhere, rather than adding another overload of startActivity. Callers already pass the argument, and other modes may still need it.

The main thing to check is that the named constant holds exactly the value the callers relied on. I also need to confirm how startActivity branches on that value, so behaviour does not change. Each touched file needs the Constants import. Any other literal-0 call sites in files I don't change should be found and converted too. Any call site that passes a different number should keep its own meaning. A test should pin down that tapping a city still opens SearchAreasActivity with the same lat and lng extras. It should also check that the other screens still launch the same way they did before.